The text search layer in app.effects no longer fits the rest of the effects code. That code is moving off the global Engine helpers and the old game accessor, and onto the level's play controller and the owning scene. This layer still asks the game object for slots, text and search settings. It reads its binding through the old state accessor, uses the old glyph metric type, and draws random numbers and scroll offsets from the old places. It should build against the new base API and get all of these through the controller and owner. Its matching, width and offset behaviour should stay the same.

Right now TextSearchLayer reaches its collaborators in several old ways. It calls getGame() for keyIterator, getSlotCount, textFor and the four setters in createNode (setIndex, setCount, setStep, setOffset). It casts getState() to ShapeState wherever it needs its binding. It calls getScrollView() on itself for the prefix length and the pool offset. It calls Engine.randomInt for the choice index and for the shuffled baseIndex. getFallback tests update() > 0. The other effects are being moved so that per-level services come from the play controller and the owning scene, not from statics and the game object. PlayStage now uses getController() and getHandle(), and Widget uses owner2.getCamera() where it used Engine.getGrid(). This file has to follow or it will not compile against the new base class.

Most of the move is one-for-one. Every getGame() call becomes getController(), and every getState() cast becomes a getHandle() cast. The glyph type becomes GlyphMetrics, imported from app.config.font; its scale field is still used the same way, width * scale / 1000. ItemList cursors now come from iterator() and no longer from openCursor(). The TextSource lines list now reports its length through size() and no longer through count(). I am not adding wrappers that keep the old names alive on the base class. The other effects drop the old accessors outright, and keeping both paths would only hide places that were missed.

Scrolling has a semantic point. The scroll view now comes from the controller, not the layer. getCharAt used to skip getPrefixLength() characters, and it will now skip getOffset(). applySource already uses pool.getOffset() + binding.target for the chosen entry, so both places will read the same value. Still, I need to confirm that getOffset on the controller's ContentScrollView really means the number of leading characters to skip in a candidate line. If it does not, the per-character lookups shift. The guard stays as it is: when candidateLength <= offset, getCharAt returns null. That covers the empty and fully consumed cases.

Random numbers now come from owner2.getTimeOf(n) and no longer from Engine.randomInt(n). The name is unclear. Before relying on it, I have to make sure it returns a value in the range 0 to n - 1 like the old call did. The choice index indexes into choices.size(), and baseIndex is later used modulo the slot count. A value out of range would break the choice selection. In getFallback, update() becomes getElapsed(). I should check that the old call had no side effect that other code relied on. The condition stays at elapsed > 0, which means no fallback palette once time has passed.

The a-to-z mapping stays the same: (key - 97 + baseIndex) modulo the controller's slot count. So does the range check on occurrence, which is now tested against lines.size(). The controller getter has to return a non-null controller whenever these methods run. The old game getter was presumably always present, while the controller may only exist once the layer is attached. The search setters in createNode need the same check.

Tests should pin down several things. getCharOffset and getCharAt must return -1 or null for an occurrence out of range and for a charIndex out of range, and getCharAt must return null when the line is no longer than the scroll offset. Letters must map modulo the slot count with baseIndex applied. widthFor must scale by glyph scale / 1000 when the controller finds a glyph and fall back to limit when it does not. The shuffled and unshuffled baseIndex must behave correctly. createNode must push the interpolated index, count and step, plus the offset when it is non-negative, to the controller.